The video list fragment stops after the first page: scrolling to the bottom never asks the server for page two, even when more pages exist. The class is also hard to work with. Its lifecycle overrides, listener callbacks and library calls use single-letter names, so no one can tell what it hooks into. Two public methods carry names that do not match their behaviour. The list should page through to the last page and show an end state when done. Tapping the title should scroll to the top. The code should read in the framework's and libraries' own terms.

Today the fragment wires everything through names like `a`, `b`, `i`, `l`, `m`: the lifecycle overrides are `a(Context)`, `b(Bundle)` and `a(LayoutInflater, ...)`, the refresh layout is typed as `i`, the scroll listener is `RecyclerView.l`, the item animator is cast to `am`, and the load-more listener is an anonymous `com.a.a.a.a.a_2.e`. The meaning of each call can only be inferred from the comments. Since `AppCenterFragment` is moving its override to `onCreateView` and its calls to `startActivity`, the shared base fragment is probably moving to real names too. If it is, these overrides have to follow, or they stop overriding and the `@Override` annotations break the build. So I am renaming every member to its real API name: `onAttach`, `onCreate`, `onCreateView`, `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `SimpleItemAnimator.setSupportsChangeAnimations`, `addOnScrollListener` with `onScrollStateChanged`/`onScrolled`, `smoothScrollToPosition`, `scrollToPosition`, `notifyDataSetChanged`, and the greenDAO `WhereCondition` with `notEq`/`eq`.

The paging bug sits in `updateLoadState`. When `page == 1`, it calls the adapter's `b(false)`, which switches off the adapter's own load-more. Only later pages choose between the end state and load-complete. The refresh layout's load-more is also off from the start. The adapter's `onLoadMoreRequested` is therefore the only path to the next page, and the first page shuts it down. Re-enabling happens inside that same callback, which never fires. That is why the list stops at page one.

I could turn the refresh layout's own load-more back on. But having two load-more mechanisms fighting over the footer is worse. The setup already says which one should win: the adapter listener is bound to `videoRV` and calls `loadPage(true)`. So I keep the layout's load-more and auto-load-more off, and let the adapter drive paging. After every page, including page one, I call `loadMoreEnd` when `page >= lastPage` and `loadMoreComplete` otherwise. The comment near the setup claims refresh is switched off until data arrives. That is wrong, because the calls only touch load-more, so I am rewording it. I keep the offline and logged-out branch that ends load-more, so the spinner never hangs.

Some edges need care. If the server reports a single page, `page >= lastPage` holds on page one, and the footer must go straight to the end state and not request page two. The empty-data observer still turns off the layout's load-more when the list is empty. Its else-branch calls `isEnableLoadMore()` and throws the result away. This change leaves that as it is, so I won't count on it doing anything. The `Type.notEq(0)` condition does not obviously match the comment about "type 0" rows, and I want to check what local rows the query is really meant to keep.

Two public methods get honest names: `setNameFilter` really calls `refreshVideo`, so it becomes `updateNote`, and `setSortFilter` calls `markRead`, so it becomes `markNoteRead`. Every caller in the activities that host these fragments has to be updated, and I need to find them all. The scroll-to-top binding moves from `R.id.title_layout` to `R.id.tv_title`, probably because the text view is the real tap target in `f_base_vn_list`. I need to confirm that id exists there, or ButterKnife will fail at bind time.

A test should pin down a few things. With `lastPage` greater than one, the end of page one must trigger a request for page two. When `page` reaches `lastPage`, the footer must show the end state. Offline load-more must end cleanly, not spin. An empty result must show the empty layout. Tapping the title must smooth-scroll to position zero.